The `onVisible` override in `MineHistoryItemFragment` takes a boolean parameter named just `z`. That tells a reader nothing about what the flag means, and the method forwards it to the current child page. Rename the parameter so its meaning is clear, with no change in behavior.

Right now `onVisible(boolean z)` calls the superclass with the flag. It then looks up the `FragmentDelegate` at `mCurrentFragmentIndex` in `mFragmentList`. If that page's fragment is a `BaseKSFragment`, it forwards the same flag; otherwise it returns early. The single-letter name forces a reader to reason out that the boolean means "is now visible". I rename it to `isVisible`, which matches what the method name and the comment above the lookup already imply.

This is a pure rename of a local parameter, so only the signature and its two uses inside the method change: the super call and the forwarding call. The override signature stays compatible, because Java parameter names don't affect overriding or callers, so nothing else in the project needs touching. The null/instanceof skip for pages that are not `BaseKSFragment` stays as it is. Behavior is identical, so no new test is needed. An existing check that the current page receives the same visibility value would still hold.